When loading personal offers fails, the screen is left stuck in its loading state and the user gets no error feedback; the failure is only logged. A failed load should clear the progress indicator and surface the error the same way a failed sync does.

Right now the subscription to the offers stream in PersonalOffersViewModel only logs the throwable with Timber when it errors. Whatever progress indicator was raised for the load stays on, and the user is not told anything. There is already a handleSyncError path that the sync flow uses, so the fix is to call setInProgress(false) and route the throwable through handleSyncError in the onError callback, keeping the Timber log. I prefer reusing the existing error handler over building a separate error state for offers, so both failure paths look the same to the user. I'm also setting a transitionFinished flag at the start of onTransitionFinished. That field probably needs declaring if it doesn't exist yet.

What handleSyncError does with a transition that hasn't finished still needs a look. Presumably the flag is there so error UI is not shown too early, and I need to confirm that gating. A test should emit an error from the offers source and check two things: the in-progress state becomes false, and the sync error handling fires. It should also check that the successful path still sets offersLoaded.